Buying a shop box is currently tested twice. GearJobsTest checks a purchase through GearRepository, and the shop screen tests cover the same purchase through the inventory UI. The repository-level shop test should go, since the shop jobs are now checked end to end where the user actually buys. The gear test should keep covering only placing gear on a match and gifting coins to a comment.

Right now GearJobsTest signs in as token-admin and reads the wallet through a small coins helper that calls getWallet. It fetches the shop items, opens the first box with openShopBox, expects mold id 701 back, and expects the wallet to drop by 100. The shop tests in ShopJobsTest now reach the inventory the way a user does, through the Quests tab and the inventory button. There they tap the Starter Box price of 100, tap buy in the box details, and cover too few coins and the coin pack. The inventory test also asserts the wallet shown on that screen. So the repository-level test repeats what the UI tests already pin down. I remove it rather than keep both, so a change to the shop has one place to update.

With that test gone, the coins helper has no other caller in this file, so it goes too. The Box, ShopItems and Wallet imports become unused and go with it. The class comment should drop "buy a shop box" and just say the gear rules are placing gear on a match and taking it back, and gifting coins to a comment. The remaining tests here stay as they are. In the same sweep, JobRulesTest drops its shop-refusal and challenge-rejoin cases. Its comment no longer mentions joins and purchases.